SofaLayoutGridView has two constructors that each read the same styled attributes (row count, column count) and set up drawing. The copies must be kept in sync by hand and already differ slightly. Attribute handling should live in one place, while inflation from XML keeps behaving as it does now.

Right now the three-argument constructor obtains the SofaLayoutGridView styleable with defStyleAttr, reads mRow from index 1 (default 6) and mColumn from index 0 (default 5), calls setWillNotDraw(false) and recycles the array. The two-argument constructor repeats all of that without a defStyleAttr. Its copy is the only one carrying the comment explaining the index meanings. Any future attribute would need adding twice, and one copy could easily be missed.

I'll have the two-argument constructor delegate with this(context, attrs, 0). That makes the three-argument version the single source of truth, and I'll move the explanatory comment into it. Passing 0 is what the two-argument path effectively did, since it obtained the attributes without a default style attribute, so XML inflation behaves the same. I'm not chaining to a theme attribute, because that would change styling. A test should check that inflating with and without explicit row and column attributes still gives the same mRow and mColumn values and still draws.